The generated factory classes, AssetRepositoryImpl_Factory among them, are typed against two unclear types, al.a_2 for their providers and pd.c_2 for the factory interface. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should use the standard javax.inject.Provider and dagger.internal.Factory types instead, while building the same objects as before.

AssetRepositoryImpl_Factory implements c_2 and keeps two a_2 fields, one for the remote data source and one for the local one. Its constructor and create() both take the remote provider first. The constructor comment warns that swapping the two breaks the casts in get(), so get() probably casts each provider's result to its data source type. Nothing in the names a_2 or c_2 says what they are. From how the fields are used, a_2 probably plays the role of a provider with a get() method and c_2 the role of a factory interface. I will replace them directly with javax.inject.Provider and dagger.internal.Factory. Keeping the odd types and adding adapters around them would leave the confusion in place and add an extra layer to every injection.

I will keep the existing order, remote first and then local, in the field assignments, the constructor and create(), so the casts in get() still line up. The class stays raw, with no type argument on Factory, to match its current form. The other factory classes get the same swap, including FormTemplateConverterFactory, which keeps its type argument. Callers that build these factories with a_2 instances still need a look. A test should create the factory with two providers that return known remote and local data sources, then check that get() returns a repository built from them without a ClassCastException. That pins down the argument order.